The type that holds a feed section's state carries the unclear name SectionState3. The name says nothing about the class. Readers of the attach listener, the section cover view, the view holders and the other code that use it keep tripping over it. Give the type a plain name that describes what it is, and keep behaviour exactly as it is.

In AttachStateListener, two places name the section type directly. The kind 9 branch of the attach callback reads the update relay from its static updateSubject.stream. In onViewDetachedFromWindow, the local `first` is declared with that type, and only the kind 10 branch assigns it. Neither place depends on the name itself. The fix is to rename the class to Section and update every reference to it. I prefer that to adding a wrapper or a type alias, because an alias would leave two names for one thing.

Many other files refer to it. SectionCoverView's property, bind and openSectionProfile, UserCommsDisplay.lastSubscription, BaseHolder, CommunityJoinButton and the various bind overrides all need the new name. Casts such as the one in ConfirmDialogBuilder and method references like isMagazine need it too. Some locals, such as sectionState3, keep their old names, and that is harmless. No test should see any change in behaviour. A compile, plus the existing tests for the view binders, should pin that down.